When the widget's permission prompt is closed with Cancel or the back key, the dialog goes away but its host screen stays open behind it. The user is left on an empty activity and has to back out again. Closing the prompt either way should also close that screen. This should be covered by a test.

DialogAskForPermissionsDialogActivity exists only to show an AlertDialog. The OK button already starts the permission request. The negative button, though, is registered with a null listener. Cancel only dismisses the dialog, and nothing calls finish(). Back cancels the dialog without going through any button listener, so it leaves the activity open as well. The fix is to call finish() in both places. The negative button gets a click listener. The builder also gets an OnCancelListener, because back and outside-touch cancellation reach the dialog through that path and not through the button. I am not hooking the dismiss listener, because the OK path dismisses too, and that flow should probably keep its current behaviour.

The test in PermissionsTest builds two instances. On one it clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog. On the other it calls onBackPressed on the dialog and idles the main looper so the cancel callback is delivered. It then asserts that both activities are finishing. That pins down both exit paths separately.